The Hilt base class for SampleMvDetailActivity declares its injection and component methods as native with no Java bodies. Dependency injection, component lookup and the Hilt ViewModel factory therefore rely on native code rather than working in plain Java. These methods need ordinary Hilt behaviour written in Java, matching the other activity base classes.

Right now getDefaultViewModelProviderFactory, খঢ, ণ, ত৭, ল and শথ are all native declarations. The constructor path and the context-available hook depend on code the project cannot read or step through. I want each of them to do what Hilt normally does, keeping the current names, even though names like খঢ and ণ are unclear. ত৭ registers Hilt_SampleMvDetailActivity$1 as a context-available listener. খঢ injects once, guarded by the injected flag, by casting ল() to SampleMvDetailInjector and calling injectActivity. ল returns ণ().generatedComponent(). ণ creates the ActivityComponentManager lazily with double-checked locking on componentLock. The factory wraps super's factory through DefaultViewModelFactories.getActivityFactory.

I keep শথ non-final as the creation hook, so a subclass or test can supply its own manager. I also create the manager lazily rather than in the constructor, because the component should not be built before the activity is ready. I still need to check several things. The injected, componentManager and componentLock fields must exist with suitable types. The $1 listener must call খঢ. SampleMvDetailInjector must really declare injectActivity. The sibling Hilt base classes get the same treatment. A test should confirm three things: injection runs exactly once, ণ returns the same instance on repeated calls, and the factory falls back to the default one.